The package and download broadcast receiver for the dictionary download screen still checks and calls names the activity no longer uses. It should gate on the activity's current download state and dictionary info, and dispatch install, uninstall and APK-download broadcasts to the current handlers. Otherwise the screen stops reacting to installs and downloads.

At the moment onReceive drops any broadcast whose action is empty, and otherwise requires activity.dictionary and activity.pendingList to be non-null. It then sends PACKAGE_ADDED, PACKAGE_REMOVED and the app's download_apk action to handlePackageAdded, handlePackageRemoved and handleApkDownload. The activity has moved to downloadState, built in initDownloadState from dictInfo. So the old fields and method names no longer match, and the receiver needs to follow. The null guard matters. initDownloadState reads dictInfo and fills downloadState, so a broadcast that arrives before both exist has to be ignored, the same as the old guard did. I gate on downloadState and dictInfo rather than adding a separate readiness flag, because those two are exactly what the handlers dereference.

The dispatch stays the same apart from the targets. They become handleInstall, handleUninstall and handleDownloadAction, and I still need to check that these exist on the activity with package-visible access. The comment above the check still talks about "dictionary or pendingList", so it goes out of date with this change and should be updated to the new fields. A test should cover three cases. Broadcasts that arrive before initialization are ignored. Each of the three actions reaches the matching handler. Unknown actions do nothing.